Widget icons are looked up in several separate holder classes. WidgetFactory reads its soft-key, back, close, ok, checkbox, plus/minus and timeout icons from Icons. The address list adapters read their arrows from ArrowIcons. CitizenPage reads its container and footer styles from LayoutStyles. Other screens already go through IconLoader. Every icon should be reached through IconLoader alone, so there is one place to load, swap or audit theme graphics. The icons each widget ends up with must not change, including which side gets which icon.

WidgetFactory fills two theme slots, -10000007 and -10000006, on nearly every widget it builds, and it takes every icon for them from Icons. Citizen items and POI items get leftSoftIcon and rightSoftIcon. Plain items and the limited text field get normalIcon in both slots. Some items get okIcon twice. The toggle button gets dismissLeftIcon and dismissRightIcon. Icon-text widgets get leftBackIcon and rightBackIcon. The timed message gets timeoutIcon. The detail card panel takes more icons from Icons: closeIcon only when showCloseBtn is set, okIcon for setRange, normalIcon and clearIcon under keys 1202 and 1203, and dividerIcon for setTargets. The address adapters and CitizenPage do the same job, but through ArrowIcons and LayoutStyles.

The problem is not any single wrong icon. Graphics are spread over several holders, and some code already imports IconLoader while also pulling from ArrowIcons. That makes it hard to tell where an icon comes from, and hard to change how icons are loaded in one place. I want IconLoader to be the only source. Every Icons reference in WidgetFactory therefore moves to the same-named member on IconLoader.

One option is to keep Icons as a thin alias that forwards to IconLoader. That leaves two names for the same thing, which is exactly what I am trying to remove, so I am repointing the call sites instead. WidgetFactory and IconLoader both sit in com.fenvovel.ui, judging by how other files import them. So WidgetFactory probably needs no import change, but I still need to check whether it imports Icons explicitly. IconLoader must carry every member that WidgetFactory now asks for. Some of those may need to move over from Icons first.

The main risk is getting sides or roles mixed up while editing, so I am keeping every pairing exactly as it is. ChoiceRowWidget.setValueIcons takes the right soft icon first and the left one second, as its comment says. Its theme gets checkedIcon in -10000007 and uncheckedIcon in -10000006. The ProgressGauge is also inverted compared with the rest: minusIcon goes in -10000006 and plusIcon in -10000007. The widgets that get the same icon on both sides must keep getting the same icon on both sides. The close icons on the detail card panel must stay behind the showCloseBtn check.

Other code has to follow. The saved, recent and result address adapters switch their next, last, forward and done arrows to IconLoader. SetHomeController switches blankArrow to IconLoader and builds its row overrides as a plain Theme instead of StyleOverrides. CitizenPage takes PAGE_CONTAINER, FOOTER_SMALL and FOOTER_LARGE from IconLoader. Once those are done, I need to search the whole project for any remaining uses of Icons, ArrowIcons or LayoutStyles before any of those holders can go.

A test should build each widget through WidgetFactory and check that the -10000007 and -10000006 theme entries are the same objects as before. It should specifically cover the value-icon order on ChoiceRowWidget and the minus/plus placement on ProgressGauge. For the detail card panel, it should check that the close icons appear only when showCloseBtn is true, that keys 1202 and 1203 hold normalIcon and clearIcon, and that the range and target icons are okIcon and dividerIcon.